With activation set to 2, the first rewarded video should report the login. When that same video also meets the transform revenue threshold, the login is not reliably sent alongside the transform. Both should be reported exactly once, and repeat plays must not send them again.

Right now onVideoActivated marks the login action due through markDue and then only sets ActionManager.getInstance().currentAction to ACTION_LOGIN, leaving the real report for later. That single currentAction slot is the problem. If the same video makes transform due, the two actions compete for one slot, and the login can be overwritten or delayed. My fix is to start the login upload right away, off the main thread, once markDue succeeds. That way the login no longer depends on the shared slot.

There is a locking issue too. markDue is a synchronized instance method and runs on the main thread. The upload path holds that same instance lock across its network call. If I keep markDue synchronized, the main thread would stall behind an upload, so I give markDue its own dueLock. The check-then-put stays atomic, which keeps markDue returning true only once per action, so a second play cannot report again.

The test should set activation 2 with video_revenue 0.04 and play one 0.044 video. It should see one userLogin and one userTransform. After another play and a sync, both counts should still be 1. I'm splitting the zero-threshold check into its own test.